When courses are selected across several terms, the announcements view loses entries. The stored placeholders keep only the last such term, and a single failed request stops all remaining responses from being read. Announcements from every term with selected courses should appear, and one failing course should not hide the others.

In AnnouncementsTask, the loop over CoursesScreen.getAllTermKeys() clears AppState.announcementsByCourse each time it reaches a term with a course selection. As a result, only the last such term's placeholders survive, although responses for earlier terms are still stored afterwards. The fix is to clear the map once, at the first term with courses, using a local flag declared before the loop. I keep the `first` check ahead of the clear. Its value is still taken from isEmpty() on every such term, so on later terms it probably reads false, and how `first` is used further down still needs a look. I prefer the flag over moving the clear before the loop, because it keeps the clear tied to there being at least one term with courses.

In the response-reading loop, an exception from requested.get() currently breaks out, dropping every later future. Changing that to continue skips only the failing course. Its null response path below is not reached for it, so I should check that nothing there expects every course to get a response. A test should pin down that placeholders from two terms both remain, and that a failing future in the middle still lets later responses be read.